On the public photo preview, liking a photo whose like count is an empty string crashes. The display already treats an empty count as no likes, so a like should simply give "1 Like". The preview's static instance also keeps pointing at a closed screen after it is destroyed. It should stop handing out a finished activity.

In the like handler, the count starts at 0 only when mTotallikes is null. Anything else goes to Integer.parseInt, and an empty string throws there. updateDisplay already reads an empty count as no likes, so the two paths disagree. I'll guard with a null-or-empty check so both treat "" as zero, and any other value must still parse. I'm not trimming whitespace or catching NumberFormatException. An empty count is the known case, and swallowing other bad values would hide data problems. The test should set the gallery entry's count to "", click like, and expect "1 Like".

Separately, onCreate assigns the static instance and nothing ever clears it, so getInstance can return a destroyed activity. I'll add onDestroy that nulls the field only when it still equals this. That way, if a newer preview was created first and an older one is destroyed afterwards, the newer reference is kept. Callers of getInstance probably need to handle null and still need a look. A removal test that closes the preview is a good place to check this.